In the manual mode screen, the method that places the value label beside each vertical seek bar uses a clipped local name, "indica", for both the label view and its text. Related code in the app has similar unclear names for fields and locals. I'd like these locals renamed to spell out what they hold, so the indicator logic reads clearly. Nothing about how the labels look or behave should change: same text formats, same blanking at the ends, same positioning.

Right now updateIndicator picks a TextView and a formatted string by switching on the seek bar's id. The choices are frequency in Hz, pulse width in μs, continuous time in seconds, or interval with one decimal place. It also picks a matching scale. It clears the label when progress is 0 or equals the seek bar's max, otherwise it sets the text, and then moves the label to baseY minus scale times progress. The two locals holding the view and the text are called indica and indicaText, a truncated word that makes the method harder to scan. I'm renaming them to indicator and indicatorText throughout. This is part of a broader cleanup of names in the other classes, such as the fragment and listener fields and the parsed command locals in the activity.

The rename stays purely local. I'm not restructuring the switch or pulling the format strings out, because the goal is readability with zero behaviour change, and mixing in refactors would make that harder to check. An id matching no case still falls back to frequencyText with an empty string. The end-of-range blanking and the Y computation stay exactly as they are. Both names are method locals, so nothing outside this method needs to change. A test, if one is written, should check that each seek bar id still yields the same label text and Y position, and that progress 0 and max still blank the label.